The cart screen's handling of blockers and its retry sheet no longer line up with the view model and fragment members they use. An alert blocker, a click-action blocker and the tooltip blocker need to reach the cart's current live data and action handler. The tooltip has to be delivered in the view-data form its observer expects. The retry sheet's height should come from the fragment's sheet height ratio. Without this, the cart fails to build and these blockers cannot show.

The task class `u` dispatches on `label`. In the blocker branch, the ALERT case posts to `alertLiveData`, CLICK_ACTION calls `handleClickAction`, and TOOLTIP posts `blockerData.tooltip` directly to `tooltipLiveData`. In case 25, the sheet height is the screen height times `fragment.heightRatio`. The view model now exposes `alertActionLiveData` and a general `handleAction`. Its tooltip live data probably carries `com.zomato.ui.atomiclib.data.TooltipViewData` now, and the fragment's field is `sheetHeightRatio`. That is why I rename the calls here rather than put back aliases on the view model and fragment. Aliases would keep two names for one piece of state.

For the tooltip, I map the blocker's tooltip into `TooltipViewData` from its title, image, iconData, rightButton and bgColor. I use `?.let` so a missing tooltip still posts an `Event` holding null, as happens today. The once-only logic stays as it is: the `key_share_order_tour` preference and `isTooltipBlocked` still gate the tooltip, and the preference and `isTooltipShown` are set after it is posted. Other blocker types are still ignored. The SheetHeightUpdater posting is unchanged. A test should check that each blocker type reaches the correct live data. It should also check that the tooltip's fields carry over, that a second tooltip blocker is suppressed, and that the sheet height equals the screen height times `sheetHeightRatio`, truncated to an Int.